Several unrelated view-binding classes share the generic name ScanBinding, or similarly vague names like SettingsBinding and ActivityBinding, across different packages. Which screen a binding belongs to can't be told from its name. In particular, the uninstaller row binding used by the app list adapter should carry a name that says it binds an uninstall row. The code should read clearly.

Right now AppListAdapter imports layouts.ScanBinding. It uses that class in onBindViewHolder to set the app icon, and in onCreateViewHolder it builds one from the LinearLayout item view, the icon, name, date, size and tv_stop views, with layout tag 13. Per its own doc comment, that class binds one uninstaller row. Another class also named ScanBinding binds the in-app web page, and there is a third in the bindings package. The shared name says nothing about the layout, and it invites wrong imports. So I am giving each binding a name tied to what it binds: UninstallRowBinding for this one, WebPageBinding for WebActivity's, and so on.

This is a pure rename. Fields, constructor arguments and the tag value stay the same. I will keep the local variable name scanBinding so the change stays small, although it is a bit stale now. AppListViewHolder's binding field has to change type at the same time, or this file won't compile. I'll also look for any other importer of the old layouts.ScanBinding. Nothing changes in behaviour, so the main check is a successful compile, plus a quick look that the uninstall list still shows icons and rows.